The exception reporter depends on the monitor package's reporter class only to borrow a JSON copy helper for the request header. That couples crash reporting to the monitor module. The header copying should come from a shared utility, and the report contents should not change.

ExceptionReporter builds its upload payload by wrapping the exception JSON in a "data" array. It then copies the header returned by ApmNetwork.getAnyHeader() and overwrites "aid" before sending. The copy goes through ApmReporter.copyJson, which is the one reason this file imports j.g.monitor.ApmReporter. I want to drop that dependency. The helper in PushUtils in app.handler offers the same copyJson operation, so I am pointing the call at it and swapping the import. The other option is to inline a copy here, but that would duplicate logic that already lives in a utility.

The copy has to stay a real copy. Putting "aid" must not change the shared header that getAnyHeader returns. I still need to confirm that PushUtils.copyJson returns a new JSONObject, handles a null or empty header the way the old helper did, and throws the same kinds of exceptions, since this code runs inside a JSON-building block. A test should check that the outgoing header carries the overridden aid while the source header stays unchanged. Any other callers of ApmReporter.copyJson probably need the same move.